When a RabbitMQ publishing agent is stopped and started again, it keeps its old channel. The channel should be released on stop, so a restarted agent can get a fresh channel and go on publishing. Right now it keeps a stale or duplicate channel.

Today RabbitMqPublishingAgent calls stagePublication from didStart, but nothing releases rabbitMqChannel when the agent stops. After a stop and start, the field still holds the previous channel. That channel may already be closed by the broker or connection, and a fresh assignment is either blocked or leaks the old one. The ingesting and receiving agents have the same gap and are getting matching didStop hooks. I want the publisher to behave the same way: on stop it closes the channel if one exists and nulls the field.

Closing can fail in several ways. IOException and TimeoutException come from Channel.close. AlreadyClosedException is a runtime exception thrown when the channel is already shut. On stop all three should be ignored, and the field cleared anyway. The null check keeps a stop without any prior start harmless. A test should stop and restart the agent and check that didStart reports no failure and that publishing still works.